The shared start harness that the reports tests use only models a signed-in user with a pillow, so it is a poor fit for upcoming tests that open screens as a guest, such as the sleep-analysis flows. Its fragment lookup also lives privately inside the reports test, so every other start-based test would have to copy it. I want one harness that covers both guests and signed-in users, with a common way to find the fragment on screen. The reports tests should use it and keep checking exactly what they check today.

Right now the reports test builds a `SignedInStart` from the application context. It imports `night` and `views` from that class's companion and calls `SignedInStart.texts` by its qualified name in several places. At the bottom it keeps its own private reified `fragment` helper, which filters `SignedInStart.fragments(activity)` by type and takes the first match. The calendar and AI-recommendation tests depend on that helper to find `CalendarFragment` and `AiRecommendationFragment`.

The harness is becoming the app's start for a guest or a signed-in user, so I'm renaming it to `AppStart`. It gains `asGuest`, `introSurveyAnswered`, and it keeps the launched activity so a failed `await` can report which fragments and texts were on screen. The new sleep-analysis test needs the same typed fragment lookup the reports test uses. I'm moving that lookup into the `AppStart` companion as a reified `fragment`, so both tests import it instead of each keeping a private copy. I could have left the private helper here and written another one in the sleep-analysis test, but that would mean two copies of the same three-part expression drifting apart.

Here, that means the imports switch to `AppStart.Companion.fragment`, `night` and `views`. The constructor call becomes `AppStart(...)`, every qualified `SignedInStart.texts` becomes `AppStart.texts`, and the private `fragment` function goes away. I keep the qualified `AppStart.texts` calls rather than importing `texts` the way the sleep-analysis test does, which keeps this edit to a straight rename. `shownReport` stays private here because it is about `ReportView` and `EmptyReportView`, which only the reports tests care about.

The companion `fragment` has to stay inline and reified, because call sites like `fragment<CalendarFragment>(activity)?.view?.takeIf { it.isShown }` depend on the type argument and a nullable result. If it were reshaped, for example to return a non-null value or take a `Class`, those lines would need rewriting, and that isn't the goal. I still need to confirm it takes a `FragmentActivity`, as the removed helper did.

One behavioural change rides along: `signIn` now grants the notifications permission right after preparing the host. The reports tests sign in first, so they now start with notifications already allowed. Probably any permission prompt no longer gets in the way of the report screens, but it's worth a look that none of these tests assumed that prompt would be present.

No assertion here changes. The tests should keep pinning the same things: the daily report shows a line chart with at least 480 entries and the score 83; the calendar moves from the night scored 83 to the one scored 64; and the AI recommendation screen shows text mentioning 83. If they still pass after the rename and the shared lookup, the move has kept their behaviour. If an `await` fails, its message should now say what was on screen, which is much easier to act on than the bare timeout.